The ScrollContentBindingImpl class can only be built by passing every child view and the included toolbar binding in by hand. Nothing creates it from just an inflated root view. As a result, the usual way of getting a data binding (inflate the layout, then bind it with a DataBindingComponent and root) has no constructor to land on. Other list and toolbar bindings in the app are getting the same treatment. This binding should be creatable from a component and a root view alone, with its views and the included toolbar wired up and ready to bind.

Today ScrollContentBindingImpl exposes one public constructor. It takes the DataBindingComponent, the root, and seventeen typed fields: layouts, buttons, RecyclerViews, the NestedScrollView, the divider and overlay Views, and the ImageRowBinding2 include. It forwards them straight to the ScrollContentBinding super constructor. The static block already fills viewsWithIds, and R.id.overlay maps to index 19, so a slot table exists. Nothing consumes it from a plain root view, so callers have no way to construct the binding from inflation alone.

I'll follow the standard generated-binding pattern that the sibling classes are adopting. A public constructor taking component and root calls ViewDataBinding.mapBindings with a count of 20, plus includedLayouts and viewsWithIds. It then delegates to a private constructor that receives the Object array, casts each slot to the matching parameter type and chains into the existing full constructor. After that it calls setContainedBinding on the toolbar include at slot 1, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm chaining through this(...) rather than calling super directly so the field-level constructor stays the single path to the parent. The private array constructor keeps the cast table out of the public API.

The risk is slot mismatch. Each index must agree with viewsWithIds and the include table, and the cast order must match the long parameter list exactly. Slot 0 is the root, slot 1 the included toolbar, and slots 2 through 19 the views. A test should inflate the layout and bind via the new constructor. It should then assert that itemList, gridList, scrollView, overlay and includedToolbar are non-null and of the right type, that the root's tag is set, and that the included binding is registered as a child.